On the vocabulary practice screen, the "again" and "easy" answer buttons are recorded the wrong way round. Tapping "again" stores the score meant for "easy", and the reverse, so the review schedule gets skewed. Each button should record its own intended score.

Today the click listener picks an action from a switch on the action code. Code 3 calls activity.recordAnswer(1), code 5 calls activity.recordAnswer(-1), and code 4 sits between them, probably recording 0. The header comment lists the answers as "1, 0 or -1" with no labels. If the score convention is -1 for again, 0 for good and 1 for easy, and the buttons behind codes 3 and 5 are again and easy, then the two outer values are inverted. I should confirm the button-to-code mapping and what recordAnswer expects before I flip anything.

The smallest fix is to swap the two literals, so code 3 records -1 and code 5 records 1, and to rewrite the comment to name each value (again, good, easy). I'd rather not renumber the action codes, because other files that assign those codes would then have to change too. Code 4 and the unused defaultIndex locals stay as they are. Any stored history built under the swapped mapping probably still needs a look. A test should click codes 3, 4 and 5 and assert that recordAnswer receives -1, 0 and 1.